Several security-linkage screens each have a validation method simply named `Get()`. It decides whether the save button is styled as active and, on most screens, whether tapping save goes ahead. The name suggests a getter and tells a reader nothing about what is checked, so anyone following the button-styling or save paths has to open the method to learn its purpose. Please give this check a name that says it reports whether the form is complete, and apply it consistently across the affected screens. This is a readability change only. Behaviour should stay exactly as it is.

In SaveSecurityMenci, `Get()` returns true only when the subtitle text from `subTilte`, `StartTime`, `EndTime` and the repeat value all pass `AtyUtils.isStringNotEmpty`. It is called from the subtitle `afterTextChanged`, from the start-time, end-time and repeat dialog callbacks to choose between the gradient and grey backgrounds, and at the top of the `fDIY_save` case as an early return. The problem is only the name. `Get()` reads like an accessor, is capitalised against Java convention, and hides that it is the form's completeness gate.

I'll rename it to `isFormComplete()`, a boolean predicate that matches what the method computes. The method is public, so any caller elsewhere would break. The sibling classes with their own `Get()` need the same rename: CameraSecurityActvity, SaveSecurityMenciFragment, AddSucessSecurity, and probably a few more. That keeps the vocabulary consistent, and grepping for the old name afterwards confirms nothing was missed. These are separate methods on separate classes, not an override of a shared base, so they can be renamed independently. Still, I should check that nothing in BaseActivity or BaseFragment declares a `Get()` that these were meant to override.

Comments that quote the old name have to be updated too. Otherwise they point at a method that no longer exists. CameraSecurityActvity needs care here. Its comment says the check only restyles the button and never disables it, and its callbacks only set the gradient when the check passes, with no grey branch. I'll keep that wording and behaviour exactly as they are, because this task changes names, not semantics. The same goes for the screens whose save handler returns early: the gate stays where it is.

There is no logic change, so the compiler does most of the verification. A test worth pinning down, per screen, is that `isFormComplete()` returns false when any one of its inputs is empty and true when all are filled. A second test should confirm that on the gated screens a save tap with an incomplete form sends no request. Those tests describe the behaviour the rename must preserve.